When the comment list is empty, setListViewHeight in CommentListAdapter sets the list height to minus the divider height instead of zero. An empty list should get a height of 0, so layouts with no comments do not get a negative height.

Right now setListViewHeight adds up each row's measured height into c. It then adds the divider height times getCount() minus one. That works when there is at least one row: three rows of 40 with a divider of 2 give 124. With zero rows, though, the multiplier is minus one. The height comes out as negative dividerHeight, and the doc comment even records this as the expected behaviour. A negative layout height is meaningless here and may be read oddly by the framework. I'll clamp the divider count with Math.max(0, count - 1). I could return early when the count is zero, but the clamp keeps one code path, and c is already 0 when there are no rows.

The doc comment also needs to change so it says an empty list gives 0. Tests should check both cases: an empty adapter gives a height of exactly 0, and a non-empty list still gets rows plus (n-1) dividers, for example 124 for three rows of 40 with a divider of 2. A single row should get no divider added.